The CopyFactory hooks use vague parameter names like data, data1 and model1. Implementers cannot tell which map holds node copies and which holds edge copies, or which graph is the source and which the target. The names and the doc comment should say this plainly.

CopyFactory is a set of default hooks called while a graph is copied. preCopyGraphData already names its parameters oldGraph and newGraph. postCopyGraphData still takes model, model1, data and data1, and its doc comment describes them only as "the nodes (data) and edges (data1) of model were copied into model1". In copyEdge the last Source parameter is called data, but it is the edge being copied. Someone overriding these methods has to read the calling code to learn what each argument means.

I'll rename the parameters: oldGraph, newGraph, nodeCopies and edgeCopies in postCopyGraphData, and edge in copyEdge. I'll update the doc comment to match. This is a rename only. The signatures, types and default bodies stay the same, so existing implementers and callers still compile and behave as before. Implementations may keep their own parameter names, though matching them would help readability. I'll leave the raw Map types alone, because adding generics would change the signatures. No new test is needed.